The interface for scroll views that keep a scroll state has an unclear name, g14, and readers have to look it up to learn what the many casts to it mean. Give it a descriptive name so code that reads or writes scroll state explains itself. Behaviour must stay the same.

Today m14.i writes the current scrollX/scrollY into the `d` point of the view's scroll state, and m14.n writes them into `b`. Both first cast the ViewGroup to g14 to reach getReactScrollViewScrollState. ScrollAnimationListener does the same cast to set or clear the `e` and `f` flags. The interface's own doc says it is a React Native scroll view that keeps a scroll state, but the name g14 says none of that. I am renaming the interface to HasScrollState, which says exactly what it promises. I am keeping its single method, and the return type k14, as they are. A wrapper or a second interface would only add another layer of indirection.

Every implementer and every cast site has to move with the rename. That includes the listener's class comment, which names the interface. Other implementers and users elsewhere in the project probably exist too, so I still need to search for remaining references to g14. Nothing changes at runtime, so the existing behaviour is what tests should hold. After a cancel, `e` is set and `d` gets the current scroll. After an end, `f` is set and both `d` and `b` are updated. The start of an animation clears both flags.